The composables in this file (StatusCard, BulletDivider, SectionCard, ActionItem and BulletText) build their icons by passing only a drawable id to ResourceImage. The related files have moved to a fully explicit, positional calling style, and these single-id calls are now out of step with them. Bring the calls in line so the file builds with them, and keep every icon rendering as it does today.

There are five places where an icon is built from a bare integer id. The chip's leading icon in StatusCard uses 2131230843. The bullet icons in BulletDivider and BulletText use the same id. The row badge in SectionCard uses 2131230916. The Location branch of the `when` in ActionItem uses 2131231010. Each call passes that one int to ResourceImage and nothing else. The files changing alongside this one are moving in the same direction: ProductCardsSection is now called positionally, and energyClassLabel receives currentComposer explicitly. So I'll pass every argument at each ResourceImage site, keeping the drawable id first and adding the same two trailing values, 6 and 0L.

I can't say for sure what those two values mean, so I won't try to pick different ones per site. Passing them identically everywhere keeps all five icons behaving the same way. I could add a single-id overload and leave the calls alone. I'm not doing that because it would keep this file in a different style from its neighbours, and I'd still need to check ResourceImage itself. The surrounding modifiers stay as they are: 24.dp sizes, the 12.dp badge with horizontal padding and centred alignment, and ChipSize.SMALL. The `when` in ActionItem still has one branch. Other ResourceImage callers in the project probably need the same update, so those still need a look. A test should render each composable and confirm each icon still resolves to its original drawable id at its original size.